All tabs in the main screen are currently created with the same empty tag. As a result, switching to another tab and back does not keep the activity that was already running in a tab. Each tab should keep its own activity when the user switches away and returns, so its state is not lost or rebuilt.

MyActivity builds four tabs (process, cache, clean, app2sd), and each one uses newTabSpec(""). The earlier reasoning was that TabChangeListener switches on getCurrentTab() and ignores the tag, so empty tags seemed harmless. The tab's content activity, though, is kept under that tag. It is probably started through the LocalActivityManager with the tag as its id. If every tag is identical, the tabs share one id, and a tab is unlikely to get its own activity back when the user returns to it.

I'll give each tab a distinct tag and leave the index-based switch alone, since the listener's behaviour is fine. Both comments need updating so they no longer say tags may be empty. For the test, I'll record getCurrentActivity() while on tab 0, switch to tab 1 and then back to tab 0, and assertSame that the identical activity instance comes back.